On the download screen, choosing a gram panchayat and then opening the village picker more than once leaves older village queries still active. If a village is later added, the screen can pop up a picker listing an earlier panchayat's villages, or several stacked pickers. Each village picker should reflect only the panchayat currently selected, and stale results should not reopen dialogs.

Right now getVillageData calls mVillageDBVM.getVillagesByGpID(selectedGpID.toInt()) and observes the result with the activity as owner on every call. Nothing ever detaches the earlier observers, so each one stays alive for the activity's lifetime. When the village table changes, every query that was observed before emits again. Each emission clears villageTableList, refills it with that query's villages, and opens a new picker. An old panchayat's observer can therefore overwrite the list and show a dialog for the wrong panchayat.

I'll keep a reference to the most recent village LiveData and call removeObservers(this) on it before subscribing to the new one. That way only the current panchayat's query can drive the list and the dialog. The owner stays the same, and a simple held reference is enough here, so I don't need to change the ViewModel or switch to a switchMap-style source. The first call finds the reference null and skips the removal. The same pattern applies in the other activities that have an identical getVillageData. A test should insert a second panchayat and village, select it, and open the picker. It should then add a village and assert that no new dialog appears showing another panchayat's villages.